After a player respawns or moves to another dimension, the lunar energy HUD shows stale or default values. The client gets a fresh player and no longer knows the current energy and maximum. The HUD should keep showing the correct numbers, such as "42 / 100", after either event.

ModEvents already handles a set of player and rendering events, such as onFogColor. As far as I can tell, the lunar energy capability reaches the client only at some points, probably on login or when the value changes. Respawning and changing dimension both create a new client-side player entity, so its capability starts empty and nothing resends it. The server still holds the right value, which is why rejoining shows 42 again, but the HUD stays wrong until then. The simplest fix is to push the state again whenever the client gets a new player. I'll add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call LunarEnergySyncHelper.sync on the ServerPlayer.

I should check that these events fire only on the server side. If they do, the cast to ServerPlayer holds. If not, I need a guard. The respawn test should pin this down. After setting the energy to 42 and respawning, the HUD should read "42 / 100". It should read the same after a dimension change, and the value should still survive a rejoin.